The screen for adding a bank deposit has three problems. The bank list cursor is never closed, neither when there are no banks nor when the screen is torn down. When location is unavailable, the progress indicator stays up while the location settings prompt appears. The amount and number fields are also cleared even when the deposit was not saved because there is no location, so the user has to type them again. All three should be fixed.

Right now the fragment queries banks into a cursor and only wraps it in a SimpleCursorAdapter for spListBank when the branch before the `else` succeeds. Otherwise the cursor is simply dropped and never closed. Even when the adapter owns it, nothing closes it when the view goes away, so every visit leaks a cursor. I'll close it in the else branch. I'll also override onDestroyView to fetch the cursor from the spinner's adapter and close it, with null checks on the spinner, the adapter and the cursor. I'm using onDestroyView rather than onDestroy because the view, and with it the adapter, is rebuilt each time.

For the location case, addDepositBank takes the `else` branch when there is no location and calls showSettingsRequest, but the progress shown earlier through mActivity.uiHelper is never hidden. I'll hide it before showing the settings request. The click handler then clears etMontoDeposito and etNumeroDeposito no matter what happened. I'll clear them only when FusedLocationSingleton's getLastLocation() is non-null, which is probably the same condition addDepositBank uses to decide whether to save, so that check still needs a look. The existing comment about clearing after the read still holds. A test should check three things: with no location the field values survive and the progress is hidden, with a location they are cleared, and after the view is destroyed the cursor is closed.